The network callbacks in the loan app sit on an in-house `ResultCallback` base, and their error handlers take a `BuryPointRequest`. We want them built directly on the OkHttp utils `StringCallback`, with errors carrying the OkHttp `Call`. That puts every callback on one standard contract. Their current behaviour must not change.

`ImagePrefixCallback` extends `ResultCallback`. Its `onError` takes a `BuryPointRequest`, logs under the "getImageAddressPrefixError" tag, and sets the base path to the fixed value through `ApiConfig.setBaseUrl`. According to the class comment, a status-1 response uses the data as returned. The goal is to base it on the library's `StringCallback` and type the error parameter as `okhttp3.Call`. I could keep the in-house wrapper and adapt inside it, but using the library class directly removes a layer. The overridden signatures then have to match exactly, or the override stops compiling.

The error body and the fallback stay as they are. Only the base class, the parameter type and the imports change. The same swap is needed in every sibling callback, including the Kotlin `BuriedPointCallback`, where `onLog` becomes `onResponse`. A few files also take `Intrinsics` from `kotlin.jvm.internal`. The other callbacks that change with this one still need a check for leftover references to the old types. A test should confirm that an error still sets the fixed base path and that a status-1 response keeps its data.